In the adapters' getView methods, the row item is held in a local called myList, even though it is a single element such as a manual correction, prayer, language, missed prayer or mosque. The name misleads anyone reading the binding code. Each local should be named for what it holds, with no change in behaviour.

In ManualCorrectionsAdapter.getView, the item fetched with list.get(position) is a single ManualCorrections, but it is stored in myList. That name suggests a collection, and list already names the real collection, so lines like itemsValues.indexOf(myList.time) read oddly. I'll rename it to correction and update its uses: the prayerName text, the indexOf lookup, and the comment explaining that the time must occur in itemsValues.

The other adapters use the same pattern, so I'm renaming there too: prayer, language, missedPrayer and mosque. Most of those adapters also capture the local inside click listeners, so every reference in the anonymous classes has to change. The locals stay final so those captures still compile. The change is a pure rename, so no new test is needed; existing behaviour, including the indexOf lookup feeding itemsStrings.get, should bind exactly as before.